Preference keys such as "user_sid_key", "avatar_key" and "usertype_key" are typed as raw string literals wherever the app reads or clears login state. This happens across fragments, the request builder and the kick-offline handler. A single typo would silently read a default of 0 or "", or leave stale data behind after logout. All these call sites should refer to one shared, named definition of each key, so the keys stay consistent. Behaviour must not change.

Right now the school list screen builds each of its four page URLs, from NEWS_S_URL through NEWS_P_URL, by appending AppSharedPre.getValueInt("user_sid_key", 0). The same literal appears again in MoreFragment, UrlsRequest and RongCloudLhEvent, next to "user_id_key", "avatar_key", "realname_key", "type_key", "sns_key", "usertype_key", "home_key", "mobile_key", "token_key", "is_login_success" and "common_params". Nothing ties the place that writes a key to the places that read or remove it. A misspelling would not fail to compile. It would just fall back to the default, which is 0 for the sid, so every page URL would end in 0. I want one named constant per key in a nested holder inside AppSharedPre, so they live next to the accessor. Then I replace each literal with its constant.

The constants must keep exactly the current string values. Otherwise data already stored on devices would stop being found. The defaults stay as they are. The logout paths in MoreFragment and RongCloudLhEvent both remove "usertype_key" twice, and the duplicate is harmless. Whatever code writes these keys at login probably also needs switching, and that still needs a look. A test should check that each constant equals its old literal. It should also check that a stored sid still ends up appended to each school URL, and that 0 is appended when no sid is stored.